In the split-VAT path of the receipt code, the variables that hold the computed tax amount for each of the two parts are named after the tax rate ("Steuersatz"). What they actually hold is the tax amount in money, gross minus net. The same misleading names appear in the other fragment that builds split receipts. Anyone reading or changing this code can easily confuse the rate (Splitproz1/Splitproz2) with the amount and introduce bugs. The names should say what the values are. The calculations, the displayed text and the pipe-delimited output must not change.

When a receipt is split across two VAT rates, the else branch in Tab1 divides the gross amount into Brutto1 and Brutto2 according to the split values. For each part it computes the net as Brutto / (100 + Splitproz) * 100. It then takes Brutto minus Netto and stores that in Steuersatz1 and Steuersatz2, and sums them into Steuersatzgesamt. These values are formatted into the message lines ("… enthaelt X% Mwst ihv. …") and into the pipe-separated string: the total after the formatted brutto, and the two per-part values after the split values. So "Steuersatz" (tax rate) is simply the wrong word. The rate lives in Splitproz1/Splitproz2, and these variables carry a currency amount, a "Steuerbetrag".

The fix is a pure rename. Steuersatz1, Steuersatz2 and Steuersatzgesamt become Steuerbetrag1, Steuerbetrag2 and Steuerbetraggesamt everywhere they are declared, assigned and formatted. I considered adding a comment next to the old names instead. That would leave the trap in place at every use site, and the mismatch between Steuersatz and Splitproz would keep inviting mistakes. Since these are local variables in Tab1, renaming them costs nothing. Every expression, format call and the order of fields in the output string stay exactly as they are, so the receiving side sees identical data.

Tab2 has the same concept with the same wrong names. There they are fields initialized in the declaration, reset in the setup code, computed in onClick, and assigned to mwstbetrag. Renaming them in the same way keeps both fragments consistent. Because they are fields, I have to catch every reference, including the two inside the long ADDKUNDENBELEGNEU string in Tab2. A missed reference would simply fail to compile, which makes an incomplete rename easy to spot. I should still search the project for any other use of the old identifiers, for example in other classes or reflection-like string lookups, though I expect none.

There is no behavioral edge case, because no arithmetic changes. A test should pin down the output. For a split receipt with given brutto, split values and percentages, the generated message and the pipe-delimited string must be identical before and after the rename. That covers the field order, the comma-to-dot replacement, and a per-part tax amount equal to Brutto minus Netto.